When a user opens a product whose demo is installed, the main screen starts the card player with the plain product id. The player then looks in the full product's folder, so the demo does not run. An installed demo should open from its own folder.

Today `openProduct` handles two cases. A rank-1 product goes to `AppContext.openApp`. Anything else with a non-empty pid starts `ViewCard` with the "bundle" extra set to the bare pid. A demo's files live in a separate bundle directory, and the uninstall task clears the full and the demo directories separately. Status 2 in `getViews()` marks an installed demo, so I pass pid plus ".demo" in that case. I decide this here rather than in `ViewCard`, because the player only receives a bundle string and should not need to look the product up itself. A null product keeps the bare pid.

Edge cases depend on the record now outliving an uninstall. `deleteProduct` resets status 2 to 0, so a later tap will not point at a removed demo folder. `addProduct` calls `markViewed`, which probably moves a fully downloaded product off status 2 so it opens from the full bundle. The comment in the 1003 branch still says the record is gone, so it needs correcting while the download-job removal stays. A test should check that status 2 sends "pid.demo", and that other statuses and a null product send the pid unchanged.